The app's helper classes are spread over duplicate locations. There are two utility packages, `utils` and `util`. The constants class sits under `base`, and the model classes sit under a `model.update` subpackage. Logging, bitmap compression and soft-input helpers now have one canonical home, and the constants and models have moved too. Screens such as the write-standpoint fragment still point at the old locations and old names, so they no longer build against the consolidated code. Every caller should use the single current home for each helper. Upload, logging and draft-saving behaviour must stay exactly as it is.

This fragment pulls `Constant` from `com.welnoria.app.base`. It pulls `BitmapUtils`, `LogUtils` and `SoftInputUtils` from `com.welnoria.app.utils`. It logs through `LogUtils.i`/`LogUtils.d`, and before each Qiniu upload and inside the upload callback it compresses the chosen photo with `BitmapUtils.compressWithWidth2(path, 600)`. Those references belong to the layout the project is moving away from. The sibling screens, `WriteStandpointTopicFragment`, `MatchEditLayout` and `MyCommentsFragment`, are being pointed at `main.Constant` and at `util.BitmapUtils`, `util.LogUtil` and `util.SoftInputUtils`. The compression call there becomes plain `compressWithWidth`. If this file keeps its old imports, it is the one that breaks the build, and it keeps the duplicate helpers alive.

The fix here is mechanical, and I want it to stay that way. I repoint the four imports and rename every `LogUtils` call to `LogUtil`. That covers the bundle read in the argument handling, the post-success cleanup, the image-URL debug line, the three branches of `difSharePrefrence`, and the loop that logs each `PhotoEntity`. I also switch both compression calls to `compressWithWidth`. I leave the width argument at 600, as it is today; the topic fragment uses 800 in one spot, but that is its own choice and not something to copy here. Log tags and messages stay word for word, including the `"devuser"` tag on the image-URL line.

I could keep a thin forwarding `LogUtils` or a `compressWithWidth2` alias in the old package so this file needs no edits. That would defeat the purpose, though: two names for the same thing is exactly what the reorganisation removes. It would also leave this screen quietly depending on a shim that someone deletes later. Updating callers directly is the cleaner path, and the other screens are being done the same way.

The risky part is behavioural equivalence. The URL is built as `Constant.qiniuDomain + "/" + key + "?w=" + width + "&h=" + height`. Those dimensions come from the compressed bitmap, so `compressWithWidth` must scale and return exactly what `compressWithWidth2` did. Otherwise the stored sizes drift and images lay out wrongly. It must also keep returning null on failure, because the pre-upload path relies on that check to send `MSG_UPLOAD_EXCEPTION`. Likewise, `main.Constant.qiniuDomain` has to be the same value the old constant held. I still need to open the consolidated classes and confirm both points rather than assume them. `BitmapUtils.recycleBitmap` is still called through the moved class, so it has to exist there with the same meaning.

Not everything moves. `AccountHelper`, `ToastUtils` and the `UploadPhotoUtils` nested types (`OnPhotoChoose`, `PhotoChooserHandler`) stay imported from `utils`, as they do in the sibling files. I leave those imports untouched, so this file ends up importing from both packages for now. I should also search the rest of the project for any remaining `utils.LogUtils`, `base.Constant`, `model.update` or `compressWithWidth2` references. The other screens are part of this same sweep, and any straggler would fail compilation.

For verification, compilation is the first gate. Beyond that, a test should pin down the compression contract. A known image run through `compressWithWidth` at width 600 should yield the same dimensions as before, and an unreadable path should return null. A second check covers the upload callback: a response key of "abc" with a 600x450 bitmap should give "<domain>/abc?w=600&h=450", matching the comment already in the code. Finally, I do a manual pass through writing a standpoint from home, square and focus, publishing it and confirming the draft preferences are cleared. That shows logging and the upload flow still work after the rename.